In DownloaderManager, the Runnable posted to mTaskStatusNotifyHandler builds a local TaskStatus object named taskStatus1. That name sits right next to the taskStatus value and is confusing when reading or changing the notification code. The local should get a name that says what it is, and the behaviour should stay exactly the same.

The posted Runnable makes a new TaskStatus and copies into it the app id and package name from info and the status value taskStatus. When task is non-null, it also fills currBytes and totalBytes from getLargeFileSoFarBytes and getLargeFileTotalBytes. It then loops over mTaskListener, skips any WeakReference whose listener has been cleared, and calls onTaskStatusUpdated on each live one. The local is called taskStatus1, which differs from the captured taskStatus by a single digit. The two are easy to swap by mistake, and the name says nothing about what the object is for.

I'm renaming it statusUpdate because it is the payload handed to onTaskStatusUpdated. It is a purely local rename: the field assignments, the null check on task and the listener loop stay as they are, and no other file refers to this variable. A new test isn't really needed. Existing listener tests should still see the same appId, pName, status and byte counts.